The zone display widget on the measure input screen no longer builds. The measure-input presenter it is handed now uses a different set of operation names for saving a zone, getting a sender's name, finding a zone's issue and deciding whether that issue can be marked. The widget should work with that presenter again. Saving, the sender/time line and the issue label should behave exactly as they do today.

Today `ZoneDisplayView` calls `saveZoneResult`, `getUserName`, `getZoneIssue` and `isIssueMarkable` on its presenter. The measure-input presenter interface now declares `saveZoneDisplay`, `getUserRealName`, `findIssueByZoneUuid` and `isIssueDeletable` instead, and `PollingCategoryPresenter` implements those, so the widget no longer compiles. I am renaming the four call sites to match rather than adding the old names back on the presenter as aliases. Aliases would leave two names for each operation, and the interface is the contract every caller is meant to use. `ZoneDisplayHelper` already builds `ZoneDisplayVO` with `zoneResult`, which is the field this view reads, so nothing else in the view needs to change.

The surrounding behaviour stays as it is. The save still runs in a `Completable` on the io scheduler. The name and time line still appears only when `zoneResult` is non-null and is hidden otherwise. A null issue from `findIssueByZoneUuid` still leaves the issue label alone. `isIssueDeletable` still selects the "mark" label when it returns true and the "view" label otherwise. The presenter's check (not synced, no position, fewer than two issues with that uuid) is probably the same rule as before under a new name, but I still need to confirm that. A test should pin down that saving goes through `saveZoneDisplay`, that the sender line uses `getUserRealName`, and that the label switches on `isIssueDeletable`.